The required-courses test in MyLessonActivityTest checks row counts and course names, but it never checks that tapping a course row opens that course. A broken click handler, or one that passes the wrong course id, would go unnoticed. The test should tap the first uncompleted course and assert that the next started activity receives that course's id.

Today `requiredCoursesShowCountsAndBothPages` opens the screen and checks the tab labels "未完成课程(1)" and "已完成课程(0)". It checks the name list of page 0, switches to the completed tab, and checks the empty state. Nothing exercises the click path. The edit-mode test already gets a row view inline: it takes the `PullToRefreshListView` from `page(0).getView()`, calls `getRefreshableView()`, then `getChildAt(1)`, because child 0 is the pull-down header. I'd rather not copy that chain, so I'll add a small `row(i, j)` helper. It returns the j-th item row of page i by offsetting past the header, and I'll use it in both tests. The header offset has to stay at +1; otherwise the click lands on the header and nothing starts.

In the required-courses test, I'll click `row(0, 0)` right after the names assertion, while still on page 0. Then I'll assert that `shadowOf(a).getNextStartedActivity()` carries an int extra "id" equal to 1, the id of "新时代党员党性修养". I'll read the extra with a default of 0 so a missing extra fails clearly. I use `performClick` on the row view, not `performItemClick` on the list. That way the test covers whatever listener the row actually has, which probably lives on the item view itself. The edit-mode test keeps the same behaviour and just reads more simply.